The continuation plumbing in Task uses raw types. The helper that runs a continuation and the adapter that waits on an unfinished task pass an untyped Continuation, Task and TaskCompletionSource around. This produces unchecked warnings and hides result-type mismatches from the compiler. These helpers should carry the task and continuation result types end to end.

Right now scheduleContinuationTask hands the executor a raw ContinuationRunnable. The continueWithTask path pushes a raw ContinueWithTaskAdapter onto the continuations list. Inside the runnable, the continuation's result is stored in an Object local and fed to a raw tcs.setResult. Because everything is raw, nothing checks that the continuation's output type matches the source it completes. I am making both helper classes generic: ContinuationRunnable over <TContinuationResult, TResult>, and ContinueWithTaskAdapter over <TResult, TContinuationResult>, with the adapter implementing Continuation<TResult, Void>. Task then creates them with explicit type arguments instead of raw ones.

I am spelling out the arguments rather than relying on the diamond operator. That is probably for source-level compatibility, and it should be confirmed against the build settings. Behaviour is unchanged, since erasure produces the same calls. The runnable still maps CancellationException to setCancelled and other exceptions to an error. The main check is that the project compiles without new unchecked warnings at these sites. Existing continuation tests, including cancellation and error propagation, should still pass.